Several screens, including the two-list linkage activity, are cluttered with explicit casts that restate types the compiler already knows. Grouped list items are cast to `BaseGroupedItem` before reading `isHeader` or `header`, and the shared placeholder options are cast to `RequestOptions` before image loading. The code should read cleanly against its declared types, without these redundant casts, and behave exactly as it does now. That covers header detection, the sticky header text, and banner images with their placeholder and error images.

In this activity, the header-position scan and the sticky-header update both cast each element of `linkage.mInitItems` to `BaseGroupedItem` before reading `isHeader` or `header`. The banner image loader also casts the result of `CommonHelpers.placeholderOptions(R.mipmap.ic_placeholder)` to `RequestOptions` before passing it to `ImageLoadUtils.loadWithError`. The same two patterns repeat in other adapters and activities, next to casts on `presenter.mModel` and `baseResponse.getData()`. These casts only make sense if the declared types are wider than they really are. Before I drop them, I need to confirm that `mInitItems` is declared with a `BaseGroupedItem` element type and that `placeholderOptions` returns `RequestOptions`. If either one is a raw or wider type, removing the cast will not compile, and I would have to fix the declaration instead.

I prefer simply deleting the casts over adding local typed variables or helper accessors. The declarations already carry the information, so the extra casts are just noise. With generics the compiler still inserts the element check at runtime, so there is no loss of checking. The logic stays exactly as it is. Headers are still collected by index while iterating `mInitItems`. The sticky text is still set only when the item at `mFirstVisiblePosition` is a header, and it is left unchanged otherwise. A scroll listener is still added on every call.

Other files with the same cast patterns need the same treatment so the codebase stays consistent. The main check is that everything compiles. Beyond that, a test should confirm that header positions come out the same for a mixed list and for an all-child list, that the sticky header text matches the first visible header, and that banner images still use the placeholder and `ic_error` images.